The COMUN marks for the exempt income boxes 686 and 687 stay visible and keep their value even when there is no spouse, or when the active return is not the declarant's or the spouse's. In those cases nothing can be shared. The mark should be hidden and forced to false. When it does apply, it should show and keep the entered value.

The COMUN686 and COMUN687 flags say that an exempt income amount is shared between the spouses. That only makes sense when there is a spouse (Irpf2009.bConyuge) and the active return is the Declarante's or the Conyuge's. For the children's returns, or with no spouse, the mark should disappear. CalculosB.HacerMitades already hides its own common mark with state 253 in the same situation, so I follow that convention. I use 255 to show the mark again.

I am adding a static helper that rules can call with the current value and the box suffix. It finds the active return through FuncionesRenta.cualDeclaracion and gets the motor through irDeclaracion2. It sets the state on "COMUN" plus the suffix. It returns "false" when the mark is hidden and returns the incoming value unchanged otherwise, so the rule can write it back. If cualDeclaracion throws, I log the error and carry on with a null person, which falls into the hidden branch. The rules for 686 and 687 probably still need to be wired to this helper. A test should check four cases: no spouse gives "false" with state 253, a Hijo1 return gives "false", and both the declarant and the spouse with a spouse present get state 255 and their value back.